Terrain4 and Coopt2 each hard-code their own copies of the ambient, emissive, diffuse and specular material colors. These duplicate the default material values that Instr already holds. The classes should take their default material from one shared place, so the defaults cannot drift apart.

Right now the Terrain4 setup code assigns ambientMat/ambientM, emissiveMat/emissiveM, diffuseMat/diffuseM and specularMat/specularM from freshly allocated literal arrays: 0.2 grey ambient, black emissive, and white diffuse and specular. Instr declares exactly these four arrays with the same values, but they are private, so nothing else can reach them. Coopt2 has the same copied block. The same code already takes normals, texCoords and strips from Instr, so the material colors are the odd ones out.

I'll relax Instr's declaration from private to package-private static final, and point both Terrain4 and Coopt2 at Instr's arrays. One catch: static final only fixes the reference, not the contents. Each instance now shares one array instead of owning a copy, so any code that writes into diffuseM and similar fields in place would change the shared defaults. That needs a look. A test should check that the four fields carry the expected values after setup.